The shared constant-lookup class in com.ironsource.mediationsdk.services has an unreadable name and method name, which makes every caller hard to read, search for and maintain. It should have a clear, descriptive name, and every caller should keep working with exactly the same results.

Today getLoadConstant in InterstitialLoadDecoder XORs 0x1AAB65 with the value that _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 returns for a short key string. Many other classes, such as ByteStringCodec, TextDecoder, OutStringDecoder and FyberStringDecoder, use the same pattern with their own masks and keys. The class name and method name tell a reader nothing about what they do. I am renaming the class to ConstantProvider and the method to lookup, and I am making it a pure rename: the keys, the XOR masks and the operand order in each caller stay exactly as they are.

Each caller needs two edits, the import and the call site. I also have to rename the provider class file, and callers I have not touched yet still need checking so none is left pointing at the old name. Adding a forwarding alias under the old name would keep the unreadable identifier in the code, so I am not doing that. A test should check that each caller's constant method returns the same integer before and after the rename.